The child exam record interfaces still mix in the old per-section field interfaces from the record field package, while the rest of the child records are moving to the shared child exam interfaces in the model package. InfantPhysicalExam should take its exam sections from that model package, covering the same sections as ChildExamRecord, in the same order, so the two exam types keep sharing one set of parents. Keeping them aligned matters because code that handles either exam type relies on the two exposing identical section getters and setters.

Today InfantPhysicalExam extends BodyMeasureRecord plus fifteen field interfaces from the record field package: teeth, face, eye, ear, chest, hearing, hemoglobin, heart and lungs, forehead, other exam, limbs, outdoor activity, vitamin D, abdomen and development evaluation. Its Javadoc says it has the same parents as ChildExamRecord, and ChildExamRecord's own comment says it mixes in the same interfaces in the same order. Both are being moved to the model's child exam interfaces, so this one has to follow, or the two exam types drift apart.

The mapping is mostly one to one: TeethFields becomes ToothExam, HeartAndLungsFields becomes HeartLungsExam, AbdomenFields becomes AbdominalExam, DevelopmentEvaluationFields becomes DevelopmentalAssessment, and so on. The exception is ChestFields, whose place is taken by two interfaces, RicketsExam followed by SickSinceExam, giving sixteen section parents. I could hand-pick a different order or drop sections that look redundant, but the stated invariant is that the list matches ChildExamRecord exactly, so I copy ChildExamRecord's new list verbatim rather than reasoning out a fresh one.

One oddity: BodyMeasureRecord now extends ForeheadExam itself, so listing ForeheadExam again here is redundant. Java accepts the same interface reached through two paths, and ChildExamRecord keeps it explicit too, so I keep it for symmetry. The real risk is a clash between default methods with the same signature in two of the new parents, which would fail to compile; that still needs a look. Any class implementing InfantPhysicalExam must also supply whatever abstract members RicketsExam and SickSinceExam declare that ChestFields did not, and anything calling the old chest accessors on an infant exam has to be checked. The class comment lists rickets symptom among the members this interface adds; with rickets now arriving as a shared parent, that wording probably needs revisiting.

A test should pin down the invariant the comments promise: reflecting over InfantPhysicalExam and ChildExamRecord, their directly declared interfaces should be equal and in the same order. Beyond that, compiling the implementations and confirming none still reference the old field package is the main check.